The person-dynamic adapter does not compile against the current support library and utility classes. Its view holders call a position method named e(), which does not resolve, and the title width uses a density helper that is not the one the utility exposes. Item clicks and the title layout should work again, with the clicked item's position passed to listeners.

The holders in this adapter forward clicks through clickListener.onItemClick(v, e()). There is no sensible meaning for e() as a holder method, and RecyclerView.ViewHolder offers getLayoutPosition() as the position of the item the user actually sees and taps. The constructor sets the title width to AppContext.screenWidth minus 20dp through DensityUtil.dpToPx. Other code in the project is moving to DensityUtil.dip2px, and probably only that name exists now. The position rename appears in NewsAdapter and the density rename in the keyboard listeners, so I want one convention across all of them.

I could use getAdapterPosition() instead. But the sibling adapters use getLayoutPosition(), and keeping them consistent matters more here. During a pending layout the two can differ, and a click then maps to the on-screen item, which is what a tap refers to. The cast to LinearLayout.LayoutParams and the listener captured at creation time stay as they are. A test should check that tapping a row reports that row's position and that the title width is the screen width minus 20dp in pixels.